In the service category list, picking a city in the filter panel and confirming does not narrow the list. The chosen area is never sent with the list request, so the results stay the same whatever area is picked. The list should be limited to the picked area. Pressing 重置 (reset) in the panel should remove the area filter again, so the whole category comes back.

The list request in MidListActivity sends sort, incretype and subclass, but it never sends the area. The city grid already records the pick: it marks the item through the adapter at clickPosition, and subCode is probably set in the same click handler, though I still need to check that. So the fix is to add subCode to the request as the "substation" body parameter. An alternative would be to filter the rows on the client side, but the backend takes the field, and filtering on the client would break load-more paging.

resetAddress only clears the visual mark, and only when clickPosition >= 0. If I put the subCode clear inside that check, it could leave a stale code behind, so I clear subCode after the if block, every time. The radioButton01 default sort clears only subclass and keeps the area, so I'll reword its comment to say it returns to the whole category within the picked area. A test should pick an area, confirm, and see substation equal the area's code, then press reset and confirm, and see an empty substation.